The leave-application edit screen lets a user submit a request before a start time has been chosen. Submission should be allowed only once the start time, duration, auditor and reason are all filled in, so that incomplete leave requests are not sent.

Right now the submit case for levAppEditBtnSubmit checks three things before going on: timeC (set by the duration picker and cleared when it returns 0 days 0 hours), auditorC, and a non-empty leaveApplyReason. Nothing checks that a start time was picked, so the request can go out without one. From how the field is named, startimetv looks like it holds the chosen start time and stays null until the user picks one. I'd still confirm where it gets assigned and that it is never reset to a non-null placeholder.

The smallest fix is to add startimetv != null as the first condition in the existing guard, ahead of the submitable check. I'm not adding a separate boolean flag like timeC. I also update the inline comment and the timeC Javadoc, which currently says "three conditions". A test should confirm that pressing submit with no start time does nothing, and that submit still works once all four fields are set.